The image-list inspection presenter still hands its requests to the static RxHelper. Its sibling presenters now register work with their own RxManager through addSubscription, and the model contract now returns plain rx Observables. That makes ImageListPresenter the odd one out. Its subscriptions for cameras, image-shop pictures, appraise submission, area appraise lists and area camera relations are not tracked by the presenter's own manager. They are probably not released with the presenter either. I want this presenter to manage its subscriptions the same way the others do, so they are tracked and released together.

Right now ImageListPresenter has five load and submit methods: loadCameras, loadImageShop, the appraise submission, loadAreaAppraiseList and loadAreaCameraRels. Each builds a chain on the model, usually with doOnSubscribe to show a loader, then subscribes with a success and an error callback. The resulting subscription goes to RxHelper.add. The chains themselves already use doOnSubscribe and subscribe, so unlike AlmightyInspectPresenter or RealTimeInspectPresenter there are no odd a(...) calls to translate. Only the sink is out of step. The other presenters now call rxManager.addSubscription, and IImageListModel now returns rx.Observable, so this file should follow the same pattern.

The fix is to route each subscription through the presenter's rxManager.addSubscription instead of RxHelper.add. I could keep a static helper and just point it at the manager. But the other presenters use the instance field directly, and a per-presenter manager is what lets the subscriptions be dropped along with that presenter. I am assuming rxManager is provided by the shared BasePresenter, as it seems to be for the siblings. That still needs a check, along with where the base clears it. The callbacks and loader handling stay untouched. That includes loadAreaAppraiseList, whose error path calls hideLoading even though no loader was shown, so hideLoading must remain harmless in that case. The existing comments about main-thread delivery still hold, as long as the model keeps applying its schedulers.

Other places need checking too. The RxHelper import may become unused, and any remaining RxHelper callers elsewhere need a look. A test should confirm that each of the five methods registers exactly one subscription with rxManager. It should also confirm that after the manager is cleared, a late result no longer reaches the view.